Some constructor and method parameters have cryptic names like `appContext`, `tv`, `iv`, `col`, `arrayblist` and `mTitle`. They do not match the fields they feed or what they hold, which makes the code harder to read. Rename them to descriptive names, with no change in behavior.

The `TableClickListener` constructor takes `appContext`, `tv`, `iv` and `col` and assigns them to the public final fields `context`, `textView`, `imageView` and `collection`. The mismatch adds nothing, and `appContext` even suggests an application context that the caller may not be passing. I'll give each parameter the same name as its field and use `this.` in the assignments to tell them apart. The public field names stay the same, so readers of those fields are unaffected.

The same cleanup applies elsewhere. In `JumpHintHelper`, `arrayblist` becomes `inputList`, and that includes the javadoc `@param` tags. The inner loop's `it2` and `next` become `inputIterator` and a typed `candidate`, which also drops a cast that was repeated. In `ShortcutUtils.hasShortcut`, `mTitle` becomes `title` and `mUri` becomes `uri`. The `m` prefix wrongly suggests member fields.

These are pure renames. Java parameter names don't affect callers, so no call sites need to change. Existing tests should still pass unchanged, and no new test is needed beyond confirming the code compiles.